On the trip list, the bus feature icons for music and USB never show, even when the bus type's catalogue lists them. Trips whose listed feature is "Müzik" get no music flag or detail text, and trips whose listed feature mentions USB get no USB flag or text. Both should appear like every other feature, with their detail message passed on to the next screen. Separately, trips with a price in the thousands can fail while their fare is being stored. They should keep the same numeric value as cheaper trips do. Every screen that builds this trip list should behave the same way.

The feature loop in this file walks `listOtobusOzellik` and compares each `O_Tip_Ozellik_Aciklama` against a chain of else-if branches, so the first matching branch wins. Two branches can never be reached. The branch that sets `muzik` and puts `muzikMesaj` tests `equals("Kulaklık")`, which is the same test as the `kulaklık` branch just above it, so a "Kulaklık" entry always stops there and nothing else sets `muzik`. The branch that sets `usb` and `usbMesaj` tests `contains("Koltuk Ekranı(13 inç)")`, which is the same test as the `dahaBuyukEkran` branch before it, so USB is never flagged. These look like copy-paste slips. The same loop appears twice in this file, around the two places that build the intent, and the sibling screens carry the same two mistakes.

The fix is to give each branch its own description. Music becomes an exact match on "Müzik". That cannot collide with "Müzik Yayını (Koltuk)", because that branch is also an exact match on its full text. For USB I use `contains("USB")`, in line with how "Radyo" and the 13-inch screen are already matched loosely. The catalogue text for USB probably varies in its wording around the acronym. The comment above the loop, which lists the substring matches, has to name USB as well. I am not reordering or restructuring the chain. Keeping it as it is keeps every other feature's behaviour unchanged.

There are edge cases in the USB test. It is case-sensitive, so a description written "Usb" still would not match. A description that contains both the 13-inch screen text and "USB" still lands on `dahaBuyukEkran` first, because that branch comes earlier. Any description containing "USB" that an earlier branch does not claim now turns on the USB icon. That seems acceptable, but the catalogue values are worth a look.

The price code takes `tl`, swaps "," for ".", parses it, formats it with `NumberFormat.getInstance()`, swaps "," for "." again and parses a second time. The default-locale formatter uses grouping separators. A fare in the thousands probably comes out as something like "1.234,5" or "1,234.5", and after the swap that becomes "1.234.5", so `Double.parseDouble` throws. I turn grouping off on a local `fiyatFormat` rather than remove the round trip. The round trip still does the documented rounding to at most three fraction digits, so "45,50" is still stored as "45.5" and "12,3456" as "12.346". The other screens' price code should get the same treatment.

Tests should check several things. A feature list containing "Müzik" should set `muzik` and carry `muzikMesaj`, and a "Kulaklık" entry should still set only `kulaklık`. An entry containing "USB" should set `usb` with `usbMesaj`, and a "Koltuk Ekranı(13 inç)" entry should still set only `dahaBuyukEkran`. For prices, "1234,50" should be stored as "1234.5" without an exception. The existing examples should keep their stored values under both a Turkish and an English default locale.